The QQ sharing platform and its neighbours identify share targets and platform groups with bare integers: 1 and 2 mean QQ and Qzone as share types, 1 is the QQ platform type, 2 is the WeChat platform type, and 3, 4 and 60 mean WeChat, WeChat Moments and system share. The same number means different things depending on where it appears, so callers and maintainers cannot read or check these values. Every place should use shared named values instead, with no change in behaviour.

Right now `QQPlatform.share` checks whether `type` is 1 or 2 and routes to `shareToQQ` or `shareToQzone`. Each of those passes the same literal to `ShareUiListener` and to `ShareError.createWithType` when the media type is wrong. `getPlatformType` returns 1. Comments like "1: QQ, 2: Qzone" and "The tag 1 makes listener callbacks report QQ" are the only documentation. The problem is that share types and platform groups are two separate numbering schemes that reuse the same small integers. WeChat's platform type is 2, and so is Qzone's share type. Nothing in the code tells them apart.

I plan to use the annotation holders in `share.annotation`. `ShareType` covers per-target values and `PlatformGroup` covers the value returned by `getPlatformType`. Switching to plain local constants in each class would not fix the problem, because `ShareDialog2`, `WeChatShareHandler` and `WeChatHandleActivity` all need to agree on the same values. `WeChatHandleActivity` looks platforms up through `shareManager.getPlatform(...)` with the group value, so it must use exactly what `WeChatShareHandler.getPlatformType` returns. `toWxScene` must also match what the dialog emits.

The main risk is a silent value change. I need to confirm that the constants carry the same numbers the literals had, 1/2/3/4/60 for share types and 1/2 for groups. Stored or external callers that still pass raw ints would otherwise break. Tests should cover three things: that `share` dispatches the QQ and Qzone types to the right method, that `getPlatformType` returns the value registered and looked up by the manager, and that the error and listener callbacks report the same type as before.